The shared network caller wrapper exposes its underlying endpoint interface through a property named `api`. Because the wrapped type is itself usually an "Api" interface, call sites read like `networkClient.api.getUser()` on an `ApiCaller<UserApi>`. The word "api" ends up naming three different things, and the code is harder to scan. The property should be called `service` instead, and every data source that reaches through the wrapper should use the new name. Network behaviour and result mapping must not change; this is a naming cleanup across the network layer.

Today every remote data source follows the same shape. It holds a caller wrapper, calls `safeExecute` on it with a lambda, and inside that lambda reaches the endpoint interface through the wrapper's `api` property. In this file there are two providers. `paymentServiceProvider` handles delete, update, confirm and add operations, and `paymentApiProvider` handles the list and single payment-method fetches. Each result is then mapped. A success becomes `Status.Empty`, `Success(null)`, or `Success(data)` with a null-body guard. A failure goes through `ErrorMapper.map`, and any other variant becomes a generic `AppError`.

The need is purely about naming. The wrapper is generic over an interface that is typically already called something like `UserApi` or a payment API. So `api` is both the type name suffix and the accessor, and in this file it sits next to a provider variable that itself contains "Api". Calling the accessor `service` separates "the thing we call endpoints on" from the type names. It also matches how one of the payment provider variables is already named.

I could keep `api` as a deprecated alias that delegates to the new property. That would let call sites migrate gradually. However, every caller lives inside this project, so an alias only leaves two names for one thing and invites new code to pick the old one. Another option the `safeExecute { ... }` shape suggests is making the wrapped interface the lambda's receiver, so call sites write `safeExecute { getUser() }`. That is a larger change to the wrapper's signature and to every lambda, so I'll leave it alone. A straight rename is the smallest step that fixes the readability problem.

There are no runtime edge cases. The property returns the same object, so the same endpoint methods are invoked with the same arguments: `paymentMethodId`, `body`, `paymentProviderName`. The `when` branches and messages in this file stay exactly as they are, and I'm not touching result mapping here. The only risk is a missed reference, and the compiler will catch every one of those. Reflection or string-based lookups of the property name are the exception and still need a look.

Beyond this file, the wrapper class itself needs the property renamed. Every other data source needs the same one-token edit, including the remote settings source, the ride details source and the user source. Any test doubles or fakes of the wrapper that override or stub `api` need the same edit. Mocks written as `every { caller.api } returns ...` will fail to compile until updated, which is useful because it forces them to be found.

For tests, I want the existing data-source tests to keep passing unchanged apart from the stub target. That pins down that each method still calls the expected endpoint through the renamed accessor with the same arguments. They should also keep asserting the mapping. A success with a body yields `Success`, and a success with a null body yields a `Failure` with the "unexpected null response body" message. A `Failure` is passed through `ErrorMapper`, and delete and confirm return `Status.Empty` on success.